In kb_longtxt_line_imp, equals and hashCode can crash. equals accepts any kb_longtxt_line and then casts it to the implementation class. hashCode dereferences the line id even though equals treats null ids as valid and equal. Both methods should work for null line ids and for other implementations of the interface.

Right now equals checks `o instanceof kb_longtxt_line` and then casts straight to kb_longtxt_line_imp. Any other implementation of the interface therefore gets a ClassCastException where it should get false. I'm narrowing the check to kb_longtxt_line_imp, since the comparison reads that class's fields. I'm not widening the comparison to the interface's accessors, because that would change the equality semantics and probably break symmetry with other implementations.

hashCode calls m_lineid.hashCode() directly. The comment in equals says two null ids count as equal, so a null id is clearly allowed, and then hashCode throws a NullPointerException. Objects.hashCode returns 0 for null and fixes this. I need to confirm java.util.Objects is imported. m_line and m_textform still get dereferenced, and I should check whether they can be null too. Tests should cover equals against a foreign implementation returning false, and equal hash codes for two equal lines with null ids.